The cookie utilities can build a cookie and parse a single Set-Cookie value, but some cookie operations are missing. Callers cannot get a copy of an existing cookie with a new expiry and max-age, or a copy with a different host-only flag. Nor can they turn an incoming Cookie request header such as "a=1; b=2" into a list of cookie objects. The cookie store and the server side depend on these. Without them, expiring or rescoping a stored cookie and reading a request's cookies fail. The wanted outcome is for all three to work and return proper Cookie values.

Today the utility class can construct a Cookie by calling its init with a name, value and options. It also has parseSetCookieHeader for one Set-Cookie string, and a copy helper that takes a cookie plus a map of field changes. What is missing is the set of entry points that other code calls by fixed names. These cover cloning with expires and max-age, cloning with host-only, parsing a whole Cookie header, and the per-pair mapping function, whose $lambda$_0 name is unclear but must stay as it is. Other classes are gaining similar small entry points, such as nil parameter defaults in the client and cookie store, so this is the same kind of gap.

For the clones I route everything through the existing copy helper rather than building a new object field by field, so every other attribute carries over unchanged. The expires/max-age variant needs both changes applied together, so I use a LinkedHashMap keyed by the string constants $bString33 and $bString31. For host-only a single-entry Map.of with $bString98 is enough. Map.of rejects null, though, so a null hostOnly would throw, and I should check whether callers can ever pass one. For the header I split on ";", skip blank pieces so trailing or doubled separators don't produce empty cookies, trim each piece, and hand it to parseSetCookieHeader. The result is appended to an ArrayValueImpl typed as an array of the Cookie type. The cast to BObject assumes the parser yields a cookie. I still need to look at what it returns for a malformed pair like one without "=".

A test should pin down several things. "a=1; b=2" must give two cookies with the right names and values. "a=1;" and "a=1;;b=2" must skip the blank parts. The expires/max-age clone must leave the original cookie untouched and keep its other fields. The host-only clone must flip only that flag.